Third-party (OAuth) login in LoginActivity breaks. In the success handler, both branches that route the user declare a fresh local Intent named intent, although an intent is already in scope there. This probably stops the build, or leaves the outer intent unset. Users should land on TheThirdPartyActivity or AfterLandingActivity as before.

After a third-party login succeeds, the handler checks isOAuthLoginModel.getOAuthUser(). When the area id equals "0" (or the other condition in that test holds), it builds an intent for TheThirdPartyActivity, puts "uid" and "Pwd" from disanFangModel, and starts it. Otherwise it builds an intent for AfterLandingActivity and saves preferences through MySharePreferences. Each branch writes `Intent intent = new Intent(...)`. Since an `intent` already exists in the enclosing scope, this is probably either a redeclaration error or a local that hides the outer variable. I still need to check whether that outer one is a local or a field.

The smallest fix is to drop the type in both places and assign to the existing `intent`. Renaming the locals would also compile, but the outer variable would stay unset if later code reads it. The extras, the startActivity call and the branch condition stay as they are. A test should pin down both routes: area id "0" opens TheThirdPartyActivity with the uid and Pwd extras, and a real area id opens AfterLandingActivity.